The column pages under the article list pager need to be split into dedicated fragments. There should be a plain list, a sound column with a program-host filter, and traffic news with a latest/nearest choice. Each needs its own detail-pager source. The pager setup has to keep working with the reworked adapter, whose constructor now uses different parameter names.

Today ArticleListPagerFragment builds an ArticleListPagerAdapter with named arguments: host, articleColumns, widgetTitle and shouldAllowSwipeRefresh. The new column fragments take an ArticleColumn, a mainCategoryName and an allowSwipeRefresh flag through their newInstance factories. These are ArticleListFragment, ArticleListSoundColumnFragment and ArticleListTrafficNewsFragment. The adapter now creates them, so its constructor parameters are renamed to match: fragment, articleColumns, mainCategoryName and allowSwipeRefresh. Because the call site uses named arguments, the old names stop compiling. I update them here and keep the same values: this fragment, viewModel.articleColumns, viewModel.homePageTab?.title and viewModel.shouldAllowSwipeRefresh.

I keep named arguments rather than switching to positional ones. They guard against mixing up the nullable title and the boolean. The null title case still passes through as before. The fallback to the first page for an unknown stored column id is untouched. A test should check that each column type gets the right fragment and that the title and swipe-refresh flag reach its arguments.